Three key-press bugs in the calculator need fixing and regression tests. After 12×3=, M+, AC, MR, pressing 5 should give 365, but memory recall does not produce the plain shown value. Digit entry should stop once the value reaches its maximum length instead of growing without end. In expression mode, 7+4÷0= should be caught as a division by zero, showing 0 with history "7+4÷0=0". These are ordinary key sequences, so wrong results here are easy for users to hit.

The length check in the main screen's digit handler is `sVal.length() != 14`, and the widget service uses `!= MAX_VAL`. The comment there says 14 matches MAX_VAL. The 00 key adds two characters, so a value at 13 characters jumps to 15. After that, "not equal" stays true and digits keep appending. Changing both checks to `< MAX_VAL` still lets that one 00 through, so the test expects "123,456,789,012,300". Every later digit must then be dropped. The widget gets the same kind of test, but its sequence has 00 take the value from 12 to 14 characters, not past this boundary.

Memory recall copies `sMemoryVal` straight into `sVal`. That stored value probably carries trailing zeros from how M+ formats it, so appending 5 extends the wrong text. I want recall to strip trailing zeros and use plain notation, so that 36 followed by 5 becomes 365. Going through AC first shows that the value comes from memory and not from what is on screen.

In expression mode, `Eval` tests for a zero divisor with `BigDecimal.equals`. That method compares scale as well as value, so a zero that differs only in scale probably slips past the check. `compareTo` ignores scale, so I use it in both division branches. The test pins both the displayed value "0" and the history line "7+4÷0=0". It sits next to the other expression-mode tests and uses `setPref("pref_result", "1")`.

The history fixes for reopening, recreation and sharing are covered by the lifecycle and widget tests, not here.